The base view model no longer lines up with the shared state and result types it depends on. It builds page errors, parallel-load results and preload state flows using field names and constructors that those types no longer offer. It needs to build again while keeping the same behaviour, including correct success and failure counts for parallel loads.

Four call sites in `BaseViewModel` are stale. `handleError` passes `errorType =` to `PageError`, but the field is now `type`. Both parallel-load helpers hand a raw `Map<String, Result<T>>` to the `ParallelResults` constructor. That constructor now expects per-key `ParallelResult` wrappers plus `successCount` and `failureCount`. `getPreloadData` calls `GlobalPreloadManager.getManager<T>(key)?.stateFlow`, which probably no longer matches the manager registry's API. I expect to use `find(key)?.getStateFlow<T>()` there, but that still needs a look.

I could build the wrappers and counts at each call site. Instead I use the `ParallelResults.of` factory, so the counting logic lives in one place. An empty map should give zero for both counts. The null path in `getPreloadData` must stay when no manager is registered for the key. Tests should check that `onComplete` gets counts matching the successes and failures, and that it still runs on Main. They should also check that `handleError` gives an UNKNOWN error carrying the throwable's message, and that an unknown preload key returns null.